The feedback screens (star rating and free-form) no longer build against the current shared navigation bar and matchmaker header components. Update them so they compile again and behave as before. Closing the star step still cancels and closing the free-form step still finishes. The prompt and thank-you text should appear in the right heading slots.

Right now StarRatingModule and FreeFormModule pass onClose to NavigationBar and header to RentalMatchmakerModule. The shared components now expect a backAction callback and separate title and subtitle texts, so these call sites have to follow. The callbacks themselves stay the same. The star step still sends FeedbackIntent.Cancel and the free-form step still sends FeedbackIntent.Done, which the comment in FreeFormModule relies on. The presenter tracks Cancel as a star close and Done as a free-form close, so swapping them would corrupt the analytics.

The text mapping needs care. The star step already has title "How did it go?", so the "Let us know how your conversation with …" prompt becomes the subtitle. The free-form step's "Thank you for your feedback!" is its only text, alongside the check-mark icon, so it becomes the title rather than a subtitle with no heading. The loading branch with BouncingBalls stays as it is. A UI test should check that the back action on each step emits the right intent and that each text shows in its intended slot.